When the merge coroutine is cancelled, for example because the user leaves the merge screen or the ViewModel's scope is cleared, the cancellation is treated as a merge failure and an error state is shown. A cancellation should stop the work quietly and propagate normally, not show an error.

In mergeContactCoroutine, the merge work runs inside a try block with a broad catch of Exception. On any exception, that catch writes an ErrorState to model._uiState, falling back to a generic localized string when the exception has no message. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in that handler. Two things go wrong. The UI is told the merge failed when it was only cancelled. And the cancellation is swallowed, so structured concurrency never sees the coroutine finish as cancelled.

I'll catch CancellationException first and rethrow it, leaving the generic Exception branch untouched for real failures. Checking the exception type inside the existing catch would also work, but a separate clause placed first is clearer. It also keeps the error-state code unchanged. A test should cancel the job partway through a merge and assert that _uiState never becomes ErrorState and that the job ends as cancelled.